The slide show screen does not build against the current shared UI helpers. The page-dots item decoration it uses has been renamed, and the root-padding helper now takes differently named arguments. Update the screen so it compiles again and still shows the active and inactive page indicator colours and applies the window insets as before.

SlideShowActivity attaches a snap helper to imagesRecycler and adds an item decoration built from IndicatorItemDecoration, setting its active and inactive colours from or_indicator_active_color and or_indicator_inactive_color. In applyWindowInsets it calls root.applyPadding with named arguments topPadding and bottomPadding taken from the insets. The shared helpers in the evdarix.onereader package are probably being renamed along with this screen: the decoration becomes PageIndicatorDecoration, and applyPadding's parameters become top and bottom. That means both the import and the call sites here stop resolving. I keep the same apply block with setActiveColor and setInactiveColor, assuming the renamed class keeps those setters, which I still need to check.

The least disruptive approach is to follow the new names instead of adding aliases or deprecated overloads. The toolbar still calls applyHorizontalPadding with leftPadding, so I should confirm whether that helper was renamed too, since a mismatch would only show at compile time. Other callers of applyPadding and of the old decoration elsewhere probably need the same update. A UI test should check that the indicator still draws with the configured colours and that the top and bottom insets still reach the root padding.